Several small dialog and download problems need fixing together. The free-space check before resuming downloads looks only at the first active download's size, so several queued downloads can be resumed even when their combined size does not fit on the card. The error-log toggle remembers its state from the previous error dialog, so a new dialog can start in the wrong state. The JavaScript confirm dialog closes when the user taps outside it, which leaves the page waiting for an answer. The download-failure toasts pass a raw number where a standard toast duration is expected.

In checkDownloadMe I query every record with status 1, but needSpace comes only from downloadingList.get(0).getTotal(). The comment even admits that only the first record is compared. With several downloads in flight, the check passes whenever the first one fits, and the rest can fill the card. I'll sum getTotal() across the whole list into needSpace and then compare it against the card's free space as before. The per-entity cast to long keeps the existing conversion. An empty list never reaches this code because of the size() > 0 guard. A test should set up two status-1 entities whose totals each fit on their own but not together, and check that downloads are paused rather than resumed.

The static flag is toggled between -1 and 1 by the error-log icon, and it is never reset. A second call to errorUploadCheck therefore inherits whatever the last dialog left, and the upload's background thread reads that stale value. Making the field non-static doesn't fit, because the background thread reads it and everything here is static. So I'll set flag = -1 at the start of errorUploadCheck and update the field's doc comment to match. A test should open the dialog, toggle the icon, open it again, and check that flag starts at -1.

The JS confirm dialog takes a JsResult, and a touch outside it dismisses it without going through the sure or cancel buttons. The page then probably never gets confirm or cancel. Calling setCanceledOnTouchOutside(false) right after show() prevents that. I still need to check whether the back key is handled. Finally, Toast.makeText is given 3000 as the duration in both language branches, so I'll use Toast.LENGTH_LONG instead.